The button-styling code in the user activities fragment uses misleading local variable names. A variable named `colorAccent` actually holds `colorPrimary`, and a cryptic `bb` holds the light grey fill colour. Sibling fragments have the same problem, for example a grey colour called `white`. Readers can easily misjudge which colour is applied where. The names should say what each value is, with no change in appearance or behaviour.

In `BAUserActivitiesFragment`, the button setup loads `R.color.colorPrimary` into a variable called `colorAccent`. It uses that value for the 3-pixel stroke on the `rounded_button` drawable and to build the ripple colour at alpha 100. It also parses "#eceff1" into `bb`, sets that as the drawable fill, and passes it to `Utils.getAdaptiveRippleDrawable` for both `scheduledActivitiesButton` and `trackButton`. The `colorAccent` name is actively wrong, since someone might assume the accent colour is in play. `bb` tells the reader nothing. I'll rename them to `primaryColor` and `buttonFillColor`. That fits the existing comment, which already calls the ripple "the primary color".

This is a pure rename. Every value, the stroke width, the alpha and every call stays exactly the same, so there is no edge case beyond making sure no use of the old names is missed. I'm not changing what the buttons look like. The same pattern of grey fill, stroke and ripple appears in `BATrackFragment`, where the grey is called `white`. That gets `buttonFillColor` too, for consistency. I'll also rename `dd` to `dividerDecoration` in `BAUserActivitiesOldFragment` while I'm at it. Other files are probably worth a look for similar names. No new test is needed. A compile plus a quick visual check that the buttons render as before is enough.